When two AuthenticateDev instances authenticate at once, they share one timeout. A timeout started or cancelled by one device's session can end or disturb another's wait for a response. Each instance should have its own independent authentication timeout.

Right now `timer` and `toWaitAuthStopRecv` are static, so every AuthenticateDev shares them. The timeout task sets `toWaitAuthStopRecv` to true and then calls `cancelTimer()` from the timer's own thread. The polling loop reads that same flag. With more than one instance, one instance's timeout stops all the others from receiving. One instance's reset or cancel can also replace or kill the timer another instance is relying on.

The fix is to make both fields instance members. The flag stays volatile, because a different thread still writes it. I also need to reword the comments that describe them as shared. `task` and `timeOut` are already per instance, so this makes the timer state consistent with them. I should check that no static method refers to `timer` or the flag, because that would stop compiling. A test should run two instances with overlapping timeouts and check that one timing out leaves the other's flag false.